The Handler subclasses use vague names. Parameters are called paramFullPlayerActivity, paramLooper and paramMessage, and locals are called l or localIntent. That makes the polling and dialog logic harder to read. Give them descriptive names, and leave the behaviour exactly as it is.

PositionPollHandler takes the activity and looper as paramFullPlayerActivity and paramLooper. It receives paramMessage in handleMessage. It keeps the current playback position in a variable named l, compares that to activity.startTime, and toggles bufferLayout. The names say nothing, and l looks a lot like 1 next to the literal 0 and 8 visibility values. I'll rename these to activity, looper, msg and position. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity, or the field would never be set. I'm renaming only. The magic numbers and their comments stay, and so do the polling condition and the rescheduling.

The same naming problem runs through FavHandler, PlayerHandler, MainHandler and CountdownHandler. Each one needs the same constructor shadowing fix and the same msg rename. The local* variables there become controller, dialog and intent. Other handlers in the project probably follow the same pattern and still need a look. No test should see any change. The existing behaviour around buffering visibility and dialog timing should hold exactly, and a compile plus a quick check that activity is non-null in each handler is enough.